The power control test that starts from MainActivity does not check anything. It logs in with the PowerControl flag on, clicks through the Manual, Load balancing and Scheduled pages, and prints screen text and installation rows. A broken screen, or a save that never reaches the installation, would still pass. I want the test to fail when those behaviours break. Turning on minimum power while offline should be stored on the installation. Load balancing should show the installation's available current. Saving the scheduled mode should set the scheduled feature in the installation's enabled features.

Right now `setsTheAvailableAndAManualCurrent` does everything inline. It reaches into the app component to add a PowerControl `Flag` to Flagsmith's private `flags` list. It patches the seeded installation with `PropertyEnergySensorUniqueId` = "SENSE0001" so it looks paired with a Sense, then logs in. After that it sleeps in fixed loops that call `rule.waitForIdle()`, and it `println`s `texts()` and the installation table after each step. No assertion appears anywhere. The test's name also mentions setting an available and a manual current, which it never checks.

The root problem is that this is an exploration script that was left in place as a test. The fixed sleep loops are slow, and they are timing-dependent without being correct. They wait a set number of iterations instead of for the condition that matters, and they print the result instead of comparing it. The server setup also depends on `seedSmartCharging` plus a manual field patch, which hides what state the test needs. The server probably has a seed for power control that already pairs a Sense, `seedPowerControl`, and I'll use that. The test then no longer reaches into the table before login. I still need to check that this seed produces a single installation with the fields the assertions read.

I'll move the flag injection and the login steps into a private `logIn()` helper. That keeps the test body about behaviour. I'll replace every sleep loop with the existing `waitFor { ... }` helper, using the exact condition each step depends on. After navigating Chargers → Home → Power control, the manual page is the first view. I'll wait until "Minimum power when offline" is shown and a toggleable node exists, then click the first toggleable. Next I'll wait for `PropertyIsMinimumPowerOfflineMode` to become true on the installation object and assert it. I hold the installation `JSONObject` in a variable and poll it. This probably works because the server mutates that same object in place, but that needs confirming. Otherwise the wait would never see the change.

For Load balancing, I'll wait for "32 A" and assert that the node exists. That value presumably comes from the seed's available current, so I should check it there rather than trust it. For Scheduled, the old code clicked "Save" by text through `click`, which takes the first match. That is fragile if another node also says "Save", or if the button sits below the fold. So I'll match a node that has both the text and a click action, scroll it into view with `performScrollTo`, and click it. Then I'll wait until `EnabledFeatures and 16 == 16` and assert that bit with `assertEquals`. Checking only that bit, instead of the whole integer, keeps the test safe if the seed enables other features.

The old script also went back to Manual and toggled after saving. I'll drop that second toggle. The offline-minimum check now happens first, on the page that opens by default, and that covers the same behaviour. I'll rename the test to what it now proves, `setsTheOfflineMinimumShowsTheAvailableCurrentAndSavesTheMode`, and update the class comment to say which seed it relies on. The new assertions, node matchers and `performScrollTo` need their imports. The `shadowOf`/`Looper` imports may become unused by the test body. I'll leave them if other helpers in the file still use them.

The test should pin down three things. The toggle write-through must land on the installation, the available current must be rendered, and saving the scheduled mode must set the feature bit. Each one waits on its condition and then asserts it explicitly, so a regression fails the test instead of hanging or passing silently. The `waitFor` timeout needs a look, to make sure a condition that never becomes true fails in a reasonable time.